Several names in the HTTP helper and its callers say the wrong thing. Phone numbers are held in fields called "Pwd", a flag and a label parameter have cryptic or misleading names, and the JSON parsing helper calls its log label "mode". The file also carries unused imports and a redundant temporary. Rename and tidy all of this so the code reads truthfully. Behaviour must stay exactly the same.

In HttpCom, getData takes a string it calls strMode, but the string is only used as a prefix in the "解析失败" log message. It is really a tag that names the request, so strTag is the honest name. The local called cls holds the parsed HttpResult, not a class, so I'm renaming it result. In the cache path, `String res = result;` only aliases the cached body before the null-to-empty-string replaceAll, so I call replaceAll on result directly. The regex and the HTTP_CACHE message stay the same. Base64 and UnsupportedEncodingException are no longer used in this file, so their imports go.

The same cleanup runs through the callers. In PhoneBindActivity and PhoneChangeActivity, the m_strOldPwd and m_strNewPwd fields hold phone numbers. They become m_strPhone, m_strOldPhone and m_strNewPhone, and the comment drops its remark on the misleading name. In DataUtils, ifc becomes checkToken, the msg parameter of the upload helper becomes tag, and the parameter of setNeedRefreshCard becomes needRefreshCard. All of these are local or private renames, so the only real risk is a missed reference, and the compiler will catch that. Callers of getData pass the argument by position, so they need no change. A quick check is that parsing a known JSON body, and a cached body containing nulls, gives the same output as before.